Downloads through DownloadFactory give no sign of progress. Callers only hear that a download started and later that it succeeded or failed. A large file looks frozen until it finishes. Listeners should get a percentage while the body is written to disk, delivered on the main thread so UI code can update a progress view directly.

Right now the map step opens the response body's byteStream and hands it to copyTo on the file's output stream. That one call moves every byte with no hook in between, so there is nowhere to count progress. I replace it with my own loop over an 8192-byte buffer, writing each chunk and adding it to a running total. I compare that total with body.contentLength() to get a whole-number percentage. The listener gets a new open onProgress(progress: Int), with an empty default so existing subclasses still compile. The class doc comment needs to mention it.

The work runs on Schedulers.io(), so each callback is posted through AndroidSchedulers.mainThread().scheduleDirect. I only post when the percentage differs from the last one reported. That caps callbacks at about 101 per download instead of one per buffer. If the length is unknown (zero or negative), the percentage stays at 0 and is reported once, with no division by zero. A test should pin down four things: the percentages never decrease, 100 arrives when the length is known, 0 is reported once when the length is unknown, and the written file is identical to the body.